The countdown screen's refresh code uses names that don't match what they hold. The remaining-time field doesn't say it is in milliseconds, and the start and pause view fields are called buttons, although they are probably text views. Other timer screens are being renamed the same way. The names should say what they hold, with the screen behaving exactly as before.

Right now the countdown handler reads TimeService.countdownTime on message 17. A negative value shows the start view, hides the pause view and sets the "--:--:--" placeholder. Zero or more is formatted with TimeUtil.convertMsToTime. After that, TimeService.countdownPaused decides whether the start or the pause view is visible. The logic is fine; the problem is the names. "countdownTime" hides the unit, and startButton/pauseButton suggest widgets that these fields probably aren't. The same renaming is going on in the count-up handler, the clock handler and the countdown toggle listener, so this handler has to follow along or it won't compile.

I'll keep this purely a rename and touch no conditions. Zero must still count as set and show a time, not the placeholder. The paused and running branches keep the same visibility pairs. The fields in TimeService and the fragment have to be renamed in the same step, and every other place that reads them still needs a check. A Robolectric test should pin down three things: the placeholder and start view for a negative value, a formatted time for zero, and the start/pause toggle following the paused flag.